The offline "account paid" order screen is out of step with the rest of the app. It still loads pictures through the old in-house image fetcher, and it reads order details through accessor names the shared order model no longer uses: school name, order id, product and expert picture URLs. It also calls an outdated date formatting helper. The screen should show school, order number, pay date and both images from the current order model and the image library the other order screens now use.

Today this handler fills the paid-order view from an OrderDetail. It reads getSchoolName, getOrderId, getProductPicUrl and getExpertPicUrl, formats the pay time with DateUtil.format, and sends both pictures through the in-house ImageFetcher singleton. The order screens are moving together to the Universal Image Loader ImageLoader and to the model's current accessor names. The obligation handler is being changed to use getSchool, getOrderNo, getProductImg, getExpertImg and DateUtil.formatDate, and the order service handler already calls formatDate and getOrderNo. Left alone, this handler would probably stop compiling or drift away from the others, so I am making the same substitutions here.

I keep the shape of the code and only swap names. displayImage keeps its argument order: URL, target view, options. activity.productImageOptions and activity.ctmaImageOptions still need a look, because they must become the new library's DisplayImageOptions in the activity or this call will not compile. I am deliberately not adding a wrapper around the image library. The sibling handlers call ImageLoader.getInstance() directly, and I want them all to look the same.

One edge case stays as it is. Long.valueOf(getPayTime()) still throws NumberFormatException when the pay time is null or not numeric, and the existing comment says so. Things to verify are that formatDate accepts a long and produces the expected date string, and that the order number text view now shows getOrderNo. A light test would feed a populated OrderDetail through the handler's message and check the school, order number and date text views.